Two tests in the profile verification suite, the driving-licence happy path and the case of leaving the passport step mid-upload, each repeat the same long opening. Both start a user, open the profile, wait for "Unverified Profile", tap verify, follow into the verification screen, continue, take the selfie, wait for "Confirm" and confirm it. The duplication makes the tests hard to read and means any change to the selfie step has to be made twice. I want that shared opening written once, so each test shows only what is specific to it. No test's behaviour should change.

Both `idIsVerifiedWithASelfieAndTheDrivingLicence` and `leavingThePassportStepWhileItUploadsStaysInTheFlow` open with the same sequence. It starts "Ana Lima" with ana@example.com, calls `openProfile(null)` and settles until the view pager shows "Unverified Profile". Then it clicks `verify_profile` and follows to a `VerificationActivity`. From there it clicks `continue_button`, waits for `capture_button`, clicks it, calls `takePhoto`, waits for the button text to read "Confirm" and clicks again. After that point the two tests diverge. The first settles on one row in `id_verifications` plus a `document_type` view. The second settles only on `document_type` and then picks from the spinner popup.

I'll pull the shared part into a private helper, `selfieSent()`, that returns the `VerificationActivity`. The tests need `v` afterwards, but they don't need the `ProfileActivity`, so it stays local to the helper. I'm stopping the helper right after the confirm click, before any settle, because the two tests wait on different conditions there. Folding either wait into the helper would either weaken the first test's check on the stored row or add an assertion the second test doesn't make. A JUnit `@Before` isn't a fit, because other tests in the class probably don't go through the selfie flow. A helper that each test calls keeps things explicit. The helper gets a short doc comment describing its span, which is from the profile's verify button through the selfie step up to its upload.

Nothing else needs to change. `takePhoto`, `settle`, `follow` and `start` are used exactly as before, and the helper's `throws Exception` matches the tests. The check afterwards is that both tests still pass as they did. Since no new behaviour is added, no new test is needed. Each test's own settle conditions remain its pinned assertions after the selfie upload.